The main screen and the screens around it take their colors and corner shapes from several separate style holders (AppStyle here, UiKit and VoiceScreensKt elsewhere), each with its own accent, title, secondary and shape values. The same roles can therefore drift apart from screen to screen, and a palette change means editing several places. All diary screens should draw from one shared palette and card shape, so the say button, the page selector, the top surface, the lock screen and the menu look the same. The click actions should use the shared, general-purpose action classes.

Right now MainScreenLambda reads its card shape and several colors from AppStyle. The card shape is AppStyle.cornerShape. The "say" button, shown only when pageState equals "Главная", uses AppStyle.accentColor. The selected page tile is tinted with AppStyle.errorColor, and the other tiles use Y.t_2.c. The outer u2.a surface gets AppStyle.warningColor. The other screens do the same thing through UiKit and VoiceScreensKt, with names like accentColor, titleColor and secondaryColor. So one role is defined in three places, and nothing makes those definitions stay equal.

I want every one of these reads to point at DiaryScreens. The mapping is: AppStyle.cornerShape to CardShape, accentColor to Peach, errorColor to Rose for the selected page, and warningColor to Ink for the surface. Across the other files, titleColor maps to Cream, secondaryColor to Muted, and the locale to ru. I keep the semantic role at each call site and only change where the value comes from. I could patch the individual AppStyle values to match instead, but that leaves three holders to keep aligned by hand, which is the problem itself. The branch logic doesn't change. Selection is still decided by Intrinsics.areEqual on pageState and title, and the home check is still the string comparison. Only the tints change. The existing comment about the "error color" should probably be reworded to describe the rose tint. The variable unselectedColor actually holds the selected tint, which is confusing, but renaming it is outside this change.

The remember slots currently create SayButtonLambda and SelectPageLambda. I'll construct CategoryAction(pageState, state2, menuState, 0) and SetValueAction(title, pageState, 0) in their place. The constructor arguments and the invalidation keys (composer.f on the page and state, or on pageState and title) stay as they are, so recomposition behaviour should not change. I still need to confirm that those classes dispatch on the trailing 0 to the same behaviour: toggling the say/menu state, and setting pageState to the title. The other screens need matching edits. The lock screen reads securityEnabled and recordKind where it used lockEnabled and statusText. The header uses ButtonRow in place of HeaderSurfaceContent. After that, AppStyle, UiKit and VoiceScreensKt probably have no readers left, and I need to check whether they can go.

A test should pin down a few things. On "Главная" the say button renders with the Peach container and its click toggles the menu state. On other pages the button is absent. Tapping a page tile sets pageState to its title and gives that tile the Rose tint. The outer surface uses Ink. A screenshot comparison across the main, menu and lock screens would catch any role that got mapped to the wrong palette entry.